The screen that displays a stored sheet's response fills its text views with `?.toString()` on fields like sector, matrícula, calca, centro name, puesto and worker name. Those calls add nothing and make the binding harder to read. I want the fields assigned directly, with what the screen shows unchanged, including empty text for null fields.

In `SweepingSingleManualActivity`, after a sheet is stored, each response field is copied into its TextView. For `codigoSector`, `nombreSector`, `matricula`, `calca`, `nombreCentro`, `codigoPuesto`, `nombrePuesto`, `nombreTrabajador` and `observacionesHoja`, the code calls `?.toString()`. These fields are probably already nullable strings, so the call returns the same value, or null when the field is null. A nullable String can be assigned straight to `text`, which accepts a nullable CharSequence, and the existing comment still applies: a null field gives empty text. I drop only the safe-call conversions. `codigoEquipo`, `nombreEquipo` and `codigoCentro` keep their plain `.toString()` because they may not be strings. If any of the nine is not a String, the compiler will reject the direct assignment, and that field keeps its conversion.

The same kind of cleanup belongs in the GPS payload of `BarridoManualIndividualTimesActivity`. There, `bateria` converts the battery level to Float and then to Double. That middle step probably does nothing useful, though it could round the value if `getBatteryLevel` returns a Double, so its return type needs a look. A test should cover a response with null optional fields, which should show empty views, and one with populated fields, which should show the exact strings.